Robolectric tests that open screens with the share provider fail unless each test class adds a package-monitor shadow. Today PlaceDetailTest and PostCommentTest each declare their own copy, and other test classes borrow one through @Config. New test classes keep having to remember this. Every test that extends the shared base class should get the workaround automatically.

Right now PlaceDetailTest declares a NoPackageMonitor shadow of com.android.internal.content.PackageMonitor. Its register method does nothing, which avoids the callback that Robolectric's package manager lacks. PostCommentTest holds a near-identical copy. MapTest and GuideDetailTest point at PlaceDetailTest.NoPackageMonitor, and PostPhotoTest points at PostCommentTest's copy. So tests depend on each other, and the new test classes being written would have to pick one of these too. Every one of these classes already extends EvvovioTestCase, and Robolectric merges a @Config found on a superclass. So I'll move the shadow into EvvovioTestCase and annotate the base with @Config(shadows = ...). Putting it in a robolectric.properties file would also work, but keeping it in Java next to the runner setup is clearer.

In PlaceDetailTest I keep the h1200dp qualifier and drop only the shadows entry and the nested class. I also remove the Handler, UserHandle, Implementation and Implements imports, which nothing else uses now. Context stays, because the file probably still uses it elsewhere. GuideDetailTest's @Config keeps its qualifier as well. The check is that the existing share-using tests still pass without a local shadow.